AppConfig is missing settings that the car park map, car park detail and filter screens now depend on. There is no check for whether a country is supported, no switch for season tickets or car park logos, and no list of available filter options. Add these to the app configuration so those screens can use them.

Right now AppConfig holds booleans such as gpsSearchEnabled, sessionPollingEnabled and pollingAllowed. The only country check is isBookingAllowedInCountry, which compares the code with locationSearchCountriesParameter, ignoring case. MapHelper already calls appConfig.isCountrySupported to decide whether a cluster item is shown, so I need that method. I give it the same comparison as the booking check. I keep it as a separate method rather than reusing the booking one, because "shown on the map" and "bookable" are different questions and may drift apart later.

For season tickets I add an app-level flag, seasonTicketEnabled. It gets combined with the car park's own carParkSeasonTicketsEnabled argument, so the feature needs both to be true. That is probably what the car park model's openSeasonTicket will rely on. I also add a car park logo flag and the filter list. The filter list defaults to every FilterOption value, in declaration order. That fits the filter views, which now take typed lists of FilterOption. Tests should check that the country match ignores case, that season tickets are off whenever either flag is false, and that getAvailableFilters returns all options.